In the video player activity, the download helper's second parameter is called `file_path`, and its KDoc says the same. The value is really a bare file name. ".mp4" is appended to it, and it is placed under the public Downloads directory. The name should say what the value is, and follow Kotlin camelCase naming.

Right now `downloadData(uri, file_path)` builds a DownloadManager request. It sets a title and a description, then calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, file_path + ".mp4")`. The comment there says the name must match what checkVideoLocally builds, which is videoName plus ".mp4" in public Downloads. So the argument is a file name relative to Downloads, not a path. The snake_case `file_path` name suggests a full path, and that could lead someone to pass one. It also breaks Kotlin naming style.

I'll rename the parameter to `fileName` and update the `@param` tag to match. The body changes only in the identifier, so behaviour stays the same. Kotlin callers of this private function pass the argument by position, probably. Still, I should look for any named-argument use of `file_path` in this class. No new test is needed. The existing behaviour, a destination of name + ".mp4" in Downloads, is what any check should keep pinned.